Several call sites pass bare integer literals (0, 65, 68) as the order data format argument to OrderViewAndData's order-loading methods. Readers cannot tell which format is meant, and the intent is easy to get wrong. These calls should say by name which format they request.

In getOrderExpectedDuration, the code loads the current order with OrderViewAndData.getCurrentOrder(0, ...) and reads only getExpectedDuration from it. The 0 is an unexplained magic number for the data format. OrderCacheManager already defines named constants for these formats, and the same bare literal appears in other handlers: RetryOrderHandler, ResolveFailureHandler, FailOrderHandler and EvaluateCompensationTaskHandler pass 0. TaskTransactionProhibitedInStateCondition passes 65, and AppServerFulfillmentStateProvider passes 68. I'll replace each literal with the matching constant: NO_ORDER_DATA_FORMAT for 0, LAZY_NON_VISUAL_DATAINSTANCE_ORDER_FORMAT for 65, and SAX_ORDER_DATA_FORMAT_WITH_GETORDER_NONS for 68. Where a file lacks it, I'll add the OrderCacheManager import.

The values must not change, so before substituting I still need to confirm that each constant equals the literal it replaces. If they match, behaviour stays identical and existing tests should pass unchanged. The one useful check is that these constants hold exactly 0, 65 and 68.